The OTP settings screen still opens and closes its remember groups with the older replaceable-group calls on the composer. Other composables in the app are moving to the newer group calls and the newer composer accessors, and this screen is left out of step. The screen should use the same group API as the rest of the code, so the whole UI follows one convention. Behaviour must not change: the settings content, the enabled flag and the four remembered callbacks must work exactly as they do today.

Today the composable body reads `isEnabled`, treating a null value as disabled. It then builds four callbacks, each inside its own replaceable group. The group keys are 5004770, -1633490746, -1746271574 and -1633490746 again. Each group checks `changed` on the view model, and on the nav controller where that is captured, and reuses the remembered value unless something changed or the slot is still empty. It then closes the group with `endReplaceableGroup`. The callbacks go to `com.bumptech.glide.e_2.g` in a fixed order along with the settings and the enabled flag.

What needs changing is only the group calls. The sibling composables are switching from `startReplaceableGroup`/`endReplaceableGroup` to `startReplaceGroup`/`endReplaceGroup`. They are also switching from raw key-hash fields to `getCompositeKeyHashCode()`, and from the short execute check to `shouldExecute`. That suggests the project is moving to a newer Compose runtime surface, where the old replaceable calls are probably deprecated. Leaving this screen on the old pair would mix two conventions in one codebase. It could also break once the old methods are removed.

I'll make a one-for-one swap: every `startReplaceableGroup(key)` becomes `startReplaceGroup(key)` with the same integer key, and every `endReplaceableGroup()` becomes `endReplaceGroup()`. I won't rework the remember logic or fold the four groups together, even though two of them share a key and a similar shape. Changing keys or group structure would shift slot positions and could change when callbacks are rebuilt. That is outside the scope of an API alignment. Keeping the keys identical keeps the composition structure stable.

The edge case that matters is pairing. Each start must be closed by an end of the same kind. A leftover old-style start next to a new-style end would be easy to miss when editing this by hand, so I'll check all four groups. The closing call right before the `e_2.g` invocation also has to be converted. Nothing in this block reads the composite key hash or uses the execute check, so those other renames probably don't apply here. I'll still look over the rest of the file for any remaining old-style calls.

A test should compose the screen and confirm that the enabled flag is false when `isEnabled` is null and true only for `Boolean.TRUE`. On recomposition with the same view model and nav controller, the four callbacks should be the same instances. When the nav controller changes, the callbacks that capture it should be rebuilt, while the first one, which captures only the view model, stays the same. A test should also confirm that the composition finishes without group-imbalance errors.